The same RSA public key string is copied inline into every connection class that encrypts or decrypts volunteer data: login, registration, profile update, forgotten password and volunteer check info. Each copy is identical, so rotating the key or pointing the app at a different backend means hunting down and editing every literal by hand, and missing one would silently break that request. We want the key to be defined in one place and referenced everywhere. Encrypted payloads should stay exactly as they are today.

In `VolunteerCheckInfoConn.setReqContent()` the certificate number and mobile number are each encrypted with `Encrypt.encryptByPublicKey`, using the full Base64 public key written out as a string literal. The result is then Base64-encoded with `NO_WRAP` and written back onto the request. Any exception returns null. The same literal is repeated in `LoginConn` (for both encryption and decryption), `VolunteerUpdateConn`, `VolunteerRegistryConn` and `VolunteerForgotPsdConn`. Nothing is wrong at runtime. The problem is duplication: the key is configuration, yet it sits in many call sites.

All these connection classes extend `OpenApiConn` in the `com.dorbelor.api.openapi.v1` package. `OpenApiBase` lives in that package too and is the natural home for shared API settings, so I'll expose the key there as a constant, `OpenApiBase.PUBLIC_KEY`, and import it in each conn class. Another option would be a protected field on `OpenApiConn`, but it is probably less suitable: `LoginConn` also uses the key to decrypt the login response, and a static constant is simpler to reach from any context. The constant has to hold exactly the current string. It also has to be public and static so these classes can read it.

The behaviour of `setReqContent` stays as it is. The same fields are encrypted, with the same Base64 flags and the same null return on failure; only the key's source moves. Every listed connection class needs the swap, and I should search the wider project for any other copies of the literal. A useful test would check that `OpenApiBase.PUBLIC_KEY` equals the previous literal. It should also confirm that a value encrypted through this connection still decrypts with the matching private key, and that the login response decryption still produces the expected plaintext.